In the FAQ list, expanding one question and then scrolling makes other, unrelated questions show up already expanded. Recycled rows keep whatever open or closed state the previous item left behind. Every FAQ row should appear collapsed when it scrolls into view, so the list looks consistent and predictable.

Right now the expanded flag lives on FaqViewHolder, and the comment there says it moves with the view when rows are recycled. The bind method sets the question text, the "- " prefixed answer and a fresh FaqClickListener. It never touches the fold state, so a holder that was opened for one FAQ keeps it open for whatever item gets bound to it next. That means answerLayout stays visible, openButton keeps its state, and the question is probably not single-line. The fix I'm going for is to reset the holder on every bind. I set expanded to false, hide answerLayout with GONE, set openButton back to "+", and put questionView back to single line. I'll also update the comment to match.

The other option would be to keep a per-item expanded state in the adapter so it survives scrolling. That's more state than we need here, and collapsing on bind is enough for what we want. I should check that FaqClickListener's collapse path sets these same four properties so both paths stay in agreement. A test should expand a row, scroll it off screen and rebind that holder to another item, then assert that answerLayout is GONE and the button reads "+".